The callback classes in app.vpn, such as SplitAppSwitch, implement an unclear single-method interface, L3.c_2 with method g, and call null-check helpers through M3.i_2.e. That makes them hard to read and couples them to opaque types. They should implement the standard Kotlin function types and use the standard intrinsics, with their behaviour left unchanged.

SplitAppSwitch implements L3.c_2 and overrides g(Object). The method reads the switch value as a Boolean and updates the excluded-app set held in state. It then reads the set back, checks the context and set with M3.i_2.e, and writes the set to the cyber3_pvpn preferences under split_excluded. The L3.c_2/g pair works as a one-argument function, and M3.i_2.e works as a not-null parameter check. Neither name says that, which makes every callsite harder to follow. I'll make the class implement kotlin.jvm.functions.Function1, rename g to invoke, and swap the checks for Intrinsics.checkNotNullParameter with the same "ctx" and "apps" labels. Keeping a local alias interface would still leave readers guessing.

The same shift applies to GraphicsAlphaBlock, MapNodeDrawer, VpnLaunchAction and the others. Where a class holds an L3.a_2 and calls c(), it becomes Function0 and invoke(), as in ShakeOffsetBlock and DrawBehindPulse. Every caller that invokes these through g or c, or passes them where L3.c_2 is expected, still needs a look. A test should toggle the switch both ways and check that the stored split_excluded set matches the state value afterwards.